Several activities, including the projects list, task creation and guidance screens, still wrap every `findViewById` result in an explicit cast to `AdView`, `RadioGroup`, `RadioButton`, `RecyclerView`, `Button` and other view types. These casts are redundant noise that lint flags, and they clutter view setup. The view lookups should read cleanly without casts, and behaviour should stay unchanged.

In `AllProjects`, `onCreate` looks up the ad view, the goals `RadioGroup`, the three filter radio buttons, the `RecyclerView` and the create-project `Button`, and every lookup carries a cast. Probably the project builds against a support/AppCompat version where `findViewById` is generic and infers its return type from the assignment target, which would make these casts redundant. I should still confirm the compile SDK and AppCompat version in the build setup before I rely on that. I'll drop the casts and leave the ad request, the database helper and the recycler setup alone. `CreateTask` and `GuidanceActivity` get the same cleanup, and I'll grep for any other activities with casted lookups.

The one edge case is a field or local declared as a broader type than the view it receives. Inference then picks that broader type, which still compiles. A genuine type mismatch would fail at runtime with a `ClassCastException` just as it does today, so behaviour is the same either way. No logic changes. The check is that the app compiles, and that launching each affected activity still loads the ad, wires up the radio filters and shows the project list as before.